The model classes reach the shared Retrofit API in two ways: some call a helper passing RetrofitClient in, others read a property on RetrofitClient. We want one consistent way of getting the API across all models, so the HTTP layer reads uniformly and is easier to maintain.

Right now MineModel gets its service through retrofitApi(RetrofitClient), a call that takes the client as an argument. Most of the other models (RechargeModel, FriendModel, FeedbackModel and others) do the same. CirclePublishModel instead uses RetrofitClient.retrofitApi as a property. Having two forms for one lookup is confusing. It also means any change to how the API is obtained has to work with both. I'm settling on a single member call, RetrofitClient.retrofitApi(), so every model asks the client itself. That rules out both the argument-passing helper and the property form. MineModel's getByCurr and getByCurrSync keep the same HttpApi.GETBYCURR key, the same endpoint and the same listener/await paths. Only how the API is looked up changes.

RetrofitClient probably needs to expose retrofitApi() as a function. Every model still using either older form has to switch in the same pass so nothing is left calling a form that may no longer exist. The old retrofitApi(...) helper's definition needs a look. There's no new behaviour to test, so a successful build plus existing request flows (GETBYCURR via both listener and suspend) behaving as before is what matters.